The tips confirm screen unwraps the raw server reply for an order update through a separate mapper. Instead, the order update should report directly whether the server accepted the new tips. Callers then see a plain yes or no, and the reply format stays inside the order.

Right now `OrderUpdater.updateOrder` returns a `Single<DataResponse>`, so `TipsConfirmAction` has to pass the result through `ResponseMapper.INSTANCE` before `TipsUpdateResultConsumer` sees it. Deciding what a reply means therefore happens in the screen code and not in the order. I'd rather have the interface return `Single<Boolean>`, with `PassengerOrder` deciding acceptance itself: a reply carrying `data` means the tips were taken, a reply without it means they weren't. The confirm action then drops the mapping step. Subscribe, finally and error handling stay as they are, and the disposable is still stored on the screen.

`ResponseMapper` probably did the same null check. I need to confirm that, plus any other callers of `updateOrder` or uses of the mapper, before relying on it. `TipsUpdateResultConsumer` has to accept a Boolean. Tests should pin down that a reply with data yields true, that a reply without data yields false, and that errors still reach `UpdateErrorHandler`.